The speaking course and activity lists always print "exercises" after the count, so a level or part holding a single item reads "1 exercises · …% done". That looks sloppy in a learner-facing screen. The line should read "1 exercise" when there is exactly one and keep the plural otherwise, the same way in both the level list and the activity list.

Today CoursesScreen and ActivitiesScreen each build the same line inline from quantity and percentage, falling back to 0 when either is null. The word "exercises" is hard-coded, which is the cause of the singular case being wrong. Since the two copies are identical, I'd rather pull them into one small private helper next to the other private composables, taking the nullable quantity and percentage, than fix each string separately. That keeps the two screens from drifting apart later.

The singular form should apply only when quantity is exactly 1. A null quantity still renders as 0, and zero takes the plural, so comparing the raw nullable value with 1 gives "0 exercises" for null, which is right. The percentage handling stays as it is. I'm not switching to Android plural resources here, because the rest of these lines use literal English strings, and localising is a separate job. A test should check quantity 1, 0, null and a larger count, and confirm a null percentage shows as 0%.